The app's Compose screens draw their top bars through several different entry points: `ToolbarComponents.toolbar`, `bottomSheetToolbar` and `AppTopBar`. Each takes a differently named back-callback parameter. The symptoms screen, like the others, should use the shared SAE toolbar component. That keeps the look and back handling consistent, and it gives the back callback a single name.

Today `SymptomsToolbar` calls `ToolbarComponents.toolbar` with the symptoms title string and a `backAction` built from `ToolbarAction` wrapping an `IconButton` that calls `onBack`. Elsewhere the same toolbar is called with `onBackPress`, `onBackAction`, `onBackClick` or `onBackNavigationClick`, and some screens use `AppTopBar` instead. That spread is the real problem: each screen spells back navigation its own way. I'm moving every call site onto `SAEToolbar` from `com.ixlenor.shared_ui.compose.components`, and the bottom-sheet variant onto `SAEBottomSheetToolbar`. A compatibility alias inside `ToolbarComponents` would keep the inconsistent names alive, so I'm not doing that.

Here the change is only the import, the call target, and renaming `backAction` to `onClick`. The title, `scrollBehavior` and the `ToolbarAction` content stay as they are. I still need to confirm that `SAEToolbar`'s `onClick` accepts a `ToolbarAction`, since other callers pass plain lambdas. A test should check that the title renders and that tapping the back icon calls `onBack`.